On a device where storage permission has not yet been granted, tapping Save in the image editor asks for write permission. Once the user allows it, the gallery picker opens instead of the photo being saved, and the user has to tap Save again. Allowing write access from Save should go straight on with the save and open the final image. It should not open the gallery, and picking a photo from the gallery after allowing read access should work as it does now.

Today there are two permission requests that share request code 5. When the user picks the gallery option in the image-source dialog and read access is missing, the app asks for READ_EXTERNAL_STORAGE under code 5. When the user taps Save in onClick and write access is missing, the app asks for WRITE_EXTERNAL_STORAGE under the same code 5. In onRequestPermissionsResult, case 5 calls pickImageFromGallery whenever grantResults[0] is granted, and on a denial it asks for read permission again. Because the result cannot tell the two requests apart, a write grant opens the picker and the save never happens. A write denial also brings up a read prompt, which has nothing to do with what the user tapped.

The fix is to give the write request its own code, 6. In onRequestPermissionsResult, case 5 then handles only the read request, and a new case 6 calls saveAndOpenFinalImage when grantResults[0] is granted. Case 5 currently falls off the end of the switch, so it needs a break before the new case, or a read grant would fall through into the save. For case 6 I do nothing on denial. Asking again, as case 5 does for read, would not match the user's choice. Checking the permissions array to split the two requests under one code would also work, but a separate code is clearer and is how the API is meant to be used. The comments at both request sites and in the handler now describe the shared code, so they need rewording.

The test should pick a photo, tap Save, and grant write through the shadow's request-permissions round trip, so the result comes back under the real code. A helper that does this for both the read and write paths keeps pickPhoto honest too. The test should then assert that savedImagePath points at a real file, that the next started activity is SaveFinalImageActivity, and that no gallery picker was launched.